Payment panels start the Setefi POS payment activity and then check its result against the literal request code 31243, written in several places. If one copy drifts, the payment result is silently ignored. The request code should be defined once and shared by both the launch and the result check.

In this panel, setDataFromActivityResult treats a result as a POS payment only when requestCode equals 31243. The click path calls startActivityForResult with the same bare 31243 after getting the intent from smp.getIntent(totalAmount). PanelQuestionAnswerLookupPayment repeats both literals. Nothing ties the numbers together except habit, so a typo or a later renumbering would make the payment result fall through and go unprocessed. Other panels have the same problem with 434, 28590 and 15270, and FrmMdcApp has it with 15270, 14362 and 657.

The fix is to give SetefiMPos a REQUEST_CODE_PAYMENT constant and use it at both call sites in both payment panels. SetefiMPos is the class that builds the payment intent, so it should own the code. Forms like FrmBarcode, FrmMaps and FrmDrawAndSignatureCapture get matching constants in the same pass. The constant probably needs to keep the value 31243 to avoid colliding with other request codes. The 43296 code in FrmMdcApp needs a look. A test should pin down that the launch code and the result check are equal, and that a null data result still shows the aborted-transaction dialog.